The screen setup method in this form class, and the same method in the other form classes, is hard to follow. Its loops use numbered names such as list2 through list7, pair2 through pair6 and component$Mninfo2/3. The shared reversed component list is called just `reverse`. One comment points to a line number ("the field set at 1732") that means nothing to a reader. I want these names and comments to describe what they hold, applied the same way in every form class. Screen behaviour must stay exactly as it is: same order, same skipped entries, same error handling.

Today `$define` sets the language defaults through a local `instance` that is used once, then runs the layout body. After that it walks several Scheme lists. The first pass reverses the queued global variables and installs each one. The second forces the screen-property thunks from `form$Mndo$Mnafter$Mncreation`. Then `components$Mnto$Mncreate` is reversed once into a local called `reverse`, and three passes run over that same list. The first creates each component and stores it in its field. The second runs each property thunk unless it is `Boolean.FALSE`. The third calls `callInitialize` on the object read back through `SlotGet.field`.

None of this is wrong. It is just hard to read. Each loop has its own numbered cursor and pair (list2, list3, list4, then list6, list7; pair2 through pair6). The component info is component$Mninfo, component$Mninfo2 and component$Mninfo3, although all three are the same kind of entry. The numbers suggest the loops depend on each other when they don't. The local `reverse` reads like a call, not a value. The comment about Initialize cites "1732", a position that tells a maintainer nothing and will drift as the file changes.

My plan is to rename only. Every cursor becomes `list`, every cell becomes `pair`, every entry becomes `component$Mninfo`, and the shared reversed list becomes `componentDescriptors`. That is legal in Java: each `list` is declared in its own for-init, so its scope ends with that loop, and `pair` and `component$Mninfo` live in the loop bodies. Before relying on this I still need to check that no variable with these names is declared earlier in the same enclosing block, because Java rejects shadowing a local. I'll also inline `Scheme.getInstance()` into `Language.setDefaults`, which keeps the same call order. The stale comment will say "the field set in the creation pass" instead of a line number.

I considered dropping the shared local and calling `lists.reverse(this.components$Mnto$Mncreate)` at the head of each of the three loops. I'm keeping the single reversal. The existing comment explicitly says the list is reversed once and shared, so that all three passes follow the same order. Reversing three times would do more work and would break that stated invariant if the source list ever changed between passes.

I'll leave the `lists.caddr` and `lists.cadddr` calls whose results are discarded exactly where they are. They look pointless, but they still run and could throw on a malformed entry, and removing them is a behavioural change, not a rename. The `(Symbol)var` cast, the FALSE check on `initThunk`, and the surrounding try blocks that report and swallow a layout exception also stay untouched.

The same method appears in the other form classes (Cat3, Main, player) with the identical numbered names, so I'll apply the same renames there to keep them consistent. Tests should pin down behaviour, not names. Globals are installed before the screen-property thunks run. Components are created, configured and initialized in the order `run` queued them. An entry whose thunk is FALSE is skipped without error. Initialize still sees the object stored in the field during creation. A layout-body exception still leaves a partly built screen instead of aborting.